The hand-maintained XMLBeans interfaces, including SetApisInfoDocument and its nested SetApisInfo, use handle names that no longer match the compiled schema type system. Type lookup at class load then fails. Every interface should resolve its handles against the current type system again so the document types load and parse.

SetApisInfoDocument and its nested SetApisInfo each build a static SchemaType. Each one calls typeSystemForClassLoader with the system name s788DB77AAF8E1B90E229E365B75AEDFD, then resolveHandle with a short name that carries a four-character hex suffix: setapisinfo758cdoctype and setapisinfof137elemtype. The suffixes are tied to the compiled type system, and the current compiled output probably uses different handles. If a name does not match, resolveHandle returns nothing useful and the type constant is broken. I should copy the exact handle names from the current compiled type system's index, setapisinfo06dadoctype and setapisinfod645elemtype. I should not invent them or change the system name, which stays the same here.

The same mismatch affects many other interfaces under sA1BE0787D7147E93A36AF2F751ABFBBC, such as Person, ArrayOfSeat and Comment. Every handle in that set has to be updated at the same time, and any other files that reference these handles still need a look. A test should load each interface's type and check that it is non-null. It should also parse a sample document for each.